After restoring a saved status, the category view's left list shows stale or empty contents and the wrong title until a tab is clicked. Also, the "load more" footer on the right list can be tapped like a normal row. Restoring status should redraw the left pane correctly, and the footer should not be selectable.

Right now setStatus replaces this.status (or builds a fresh CategoryStatus when null), sets the right pane's visibility, selects the saved tab and highlights the saved item in leftList. It never gives leftList the adapter from the new status and never refreshes the title. So the left pane keeps showing whatever adapter it had before, while the highlight index points into the new data. I intend to set leftList's adapter to this.status.adapters.get(0) and call updateTitle(0) before setSelectedTab. That puts the left pane and title in a known base state first, and setSelectedTab then moves to the saved tab as it does today. I should check that adapters is never empty for a fresh CategoryStatus. Otherwise get(0) will throw.

Separately, the footer is added with the one-argument addFooterView, which leaves it selectable, so the item click listener can fire with the footer's position. I'll switch to addFooterView(footerView, null, false) so the footer is not selectable. Tests should check that leftList's adapter matches the restored status after setStatus, and that clicking the footer gives no item click.